The tap-to-start screen still reads the old shared ad switches and the old ad-manager calls. The ad configuration now has its own switches for each screen, and the ad manager has been reworked, so this screen no longer matches either. The tap-to-start screen's interstitial, native and banner ads should follow that screen's own switches, as the process-text screen and the home screen already do. Its more-apps grid should follow the current more-apps setting. All the existing behaviour should stay: where ads load, when the interstitial shows, and the guards for an empty config.

Today `TapToStartActivity` gates its ads on `interstitialEnabled`, `nativeEnabled` and `bannerEnabled` from the first entry of `SplashActivity.adInfoList`. Those are generic flags, not ones named for this screen. It calls `loadInterstitialAd`/`showInterstitialAd` on `AdManager`. It passes `nativeAdKeys[0]` and `bannerAdKeys[0]` as the third argument to the native and banner loaders. It also checks `AdManager.moreAppsCount` before setting the more-apps adapter. The new `AdManager` does not have these members. It exposes `loadInterstitial`/`showInterstitial`, `bannerAdSizes` and `nativeAdLayouts` (a template name of "small", "medium" or "big"), and `moreAppsMode`, which `init` parses from the `MoreAppsMode` setting. The config entry now carries per-screen switches instead of global ones. So this screen has to move over, or it stops building.

The cause is the move to one switch per screen and ad type. `StylishProcessTextActivity` already reads `stylishInterAds` and `stylishBannerAds`, and `HomeActivity` reads `homeInterAds` and `homeBannerAds`. Following that naming, this screen reads `tapInterAds`, `tapNativeAds` and `tapBannerAds`. That lets the backend switch ads on the tap-to-start screen without touching the home or process-text screens.

I could keep the old names alive. One option is alias fields on the config entry that forward to one of the screen flags. Another is thin `loadInterstitialAd` wrappers on `AdManager`. Either would shrink this edit, but a single "interstitial enabled" alias would have to pick one screen's flag arbitrarily, and that brings back the coupling the new config removes. The third argument is worse: it used to be a key and is now a size or layout name. A wrapper that keeps the old name would hide the change in meaning. A straight rename to the new members is clearer and matches the other activities.

The structure otherwise stays as it is. All ad work still sits behind the non-null, non-empty `adInfoList` check and reads only index 0. The interstitial still loads whenever its switch is "on", and it still shows only when the intent carries `my_boolean_key` set to true; a missing extra leaves `showInterstitialAd` false. `NativeAdLoadPlace` and `BannerAdLoadPlace` still choose onCreate or onResume, with the same checks repeated in `onResume`, so each ad loads in only one place. The more-apps grid still gets an adapter only when the list is non-empty and the mode is non-zero. If `moreAppsMode` is 0, whether because the setting is "0", is missing or failed to parse (`intSetting` returns 0 in each case), the grid stays empty. I still need to check that the config parser fills the new `tap*` fields with a non-null default. `equalsIgnoreCase` is called on them directly, so a missing key leaving null would throw in `onCreate`.

Besides this activity, the config entry class has to declare the `tap*` fields, and the splash parsing has to populate them from the config answer. Any other screen still using the old flag names or `AdManager` members needs the same treatment. The comment above the more-apps check should name `moreAppsMode`.

A test should pin down the following. With `tapInterAds` on and no extra, the interstitial loads but is not shown, and with the extra set to true it is shown. With `BannerAdLoadPlace` set to onCreate and `tapBannerAds` on, the banner loader gets `bannerAdIds[0]` and `bannerAdSizes[0]` once from `onCreate` and not again from `onResume`; the same applies to native with `nativeAdLayouts[0]`. Turning `homeBannerAds` or `stylishBannerAds` on or off must not change this screen. An empty or null `adInfoList` loads no ads and still builds the screen, and `moreAppsMode` of 0 leaves the grid without an adapter.